A link configuration sent to a reachable device is acknowledged to the caller at once with RESPONSE_ACK, before anything goes out to the device. If the stored pending data cannot be converted, the caller has still been told it worked, and the failure only shows up as a warning in the log. The answer should say what really happened. When the configuration is sent, the transaction that carries it should answer the original caller and request. When it cannot be sent, the caller should get RESPONSE_NAK. When there is nothing pending to send, the caller should get RESPONSE_ACK.

Today, after the pending link values are saved and the device is reachable, LinkSubcommandHandler asks persistence for the pending link and hands the reply to SendLinkPendingConfigurationResponseHandler. Right after that it answers RESPONSE_ACK itself. The response handler always builds its transaction with TransactionSubsystemHandler.CALLER_ID_PENDING and PENDING_TRANSACTION_RESPONSE_ID. So the transaction's outcome goes to the "pending" caller, and the real caller only ever sees that early ACK. When the handler catches a ConversionException or RuntimeException, it just logs, and nobody is told.

I want the caller's identity to travel with the work. I'll give the handler a second constructor that takes a callerID and requestID, and keep the existing five-argument constructor delegating with the pending constants. The device's pending data path, which has no backend caller, then still builds its transactions for the pending caller. LinkSubcommandHandler passes its own callerID and requestID and drops its immediate ACK, because the transaction built by TransactionTaskFactory.createLinkConfigurationTransaction now carries them and answers when the device responds. I could keep the early ACK and add a later notification, but the caller would then get two answers that can contradict each other, so I'm not doing that.

Once the early ACK is gone, the two paths that never reach a transaction need their own answers, or the caller hears nothing. The first is when the store's reply carries no pending values: a TO_BE_CONFIGURED link is set ESTABLISHED and the device is saved, and there is nothing to send, so RESPONSE_ACK is right. The second is the catch block, which should publish RESPONSE_NAK. Both go on "backend.notification.hmip", using a notification built for this access point, caller and request. For the pending caller these notifications are new traffic too. I still need to check that consumers of CALLER_ID_PENDING ignore or tolerate them, though this is probably harmless.

Queueing also gets tidied. The handler currently adds the transaction to the access point's transaction manager and, if that returns true, sends a StartWorkerDTO to "rf.out.hmip". AbstractSubcommandHandler.queue has the same logic, so I'll move it into one shared TransactionTasks.queue helper, next to the notification builder, and drop the StartWorkerDTO import here. Building the load command for the stored link also gets simpler, since PersistenceDeviceLinkCommandDTO takes the device and link partner directly instead of their IDs and channel indexes.

Edge cases: only a TO_BE_CONFIGURED link is moved to ESTABLISHED on the empty path, but the ACK is sent whenever there are no pending values, whatever the link's state, because nothing is outstanding. A failure inside the nested load handler for the stored configuration lands in the same catch and now gets a NAK rather than silence. The companion change in LinkSubcommandHandler also turns a TO_BE_ADDED link into TO_BE_ADDED_AND_CONFIGURED. I should make sure the transaction factory handles that state when the pending data is replayed.

A test should pin down several things. For a reachable device, setting a link configuration produces no immediate RESPONSE_ACK from the subcommand handler, and the queued transaction carries the caller's callerID and requestID. An empty pending reply on a TO_BE_CONFIGURED link leaves it ESTABLISHED, triggers a device save, and publishes RESPONSE_ACK for that caller. A conversion failure publishes RESPONSE_NAK. The five-argument constructor still produces transactions addressed to CALLER_ID_PENDING with PENDING_TRANSACTION_RESPONSE_ID. And the worker is started only when adding the transaction reports that the access point was idle.